The app reads and writes the "userdetails" preferences by passing a bare 0 as the mode in many places, including MatrixLevelViewPage. That magic number hides intent. Every access should state the private mode by its named constant, with stored values and behaviour unchanged.

In MatrixLevelViewPage, onCreateView fetches the "Mobileno" entry from the "userdetails" preferences by calling getSharedPreferences with a literal 0. That value is the private mode, but nothing says so. The same literal turns up across fragments, activities and tests, which makes it hard to tell at a glance whether any caller means a different mode. The fix is to use Context.MODE_PRIVATE and add the android.content.Context import to the fragment. In classes that extend an Activity or Context, MODE_PRIVATE can be used unqualified. Since the constant's value is 0, the file opened and the data read stay exactly as they are.

The same edit has to reach every other "userdetails" call: TodayTask, UnMarkedSpamFragment, Dashboard, LoginActivity and the test helpers, so that no bare 0 is left. Existing tests should keep passing unchanged. They should still show that login saves userid, username and Mobileno, and that logout clears the preferences.